Deleting a product from the menu editor can fail or remove the wrong row, for example after the product's category is changed in the editor before deleting it. Deleting should always remove exactly that product's row, and nothing else, once the server confirms.

Today, in ProductEditorViewModel, the delete path fetches the category from `product.categoryId` and takes its sorted items. It computes the product's index with `indexOfFirst` before the delete request, and the `success` block then calls `items.removeAt(index)`. The index is therefore stale. If the list changes while the request is pending, the wrong row goes. If the product is not in that category's list, the index is -1 and `removeAt(-1)` throws. That probably happens when the category is switched to Bakery in the editor and `categoryId` points at a list that never held the product.

I will move the lookup into `success` so it runs against the list as it is when the delete succeeds. I will also skip the removal when the index is -1, which leaves a list without the product unchanged. I am keeping the lookup by id rather than by object identity. A test should change the category to Bakery, delete, and confirm the product is gone on the server, the editor closes without a crash, and no "Espresso" row remains.